The on-demand programme detail page still builds its player from the old player fragment and implements the old full-screen callback, while the player package is moving to a newer fragment with a broader listener. The live channel detail page is being moved over at the same time, so this page would be left on an API that is going away. It should use the same player as the live page and behave as before. Playback should resume from the saved point, full screen should work as it does now, and the phone should stop playing once the programme is pushed to the TV.

Today `ProgramInfoActivity` implements `FullScreenListener` and holds a `VideoPlayerFragment`. In `initPlayer` the fragment is created once with `VideoPlayerFragment.newInstance(PlayType.PLAYBACK)` and put into `rv_live_details_video`. The full-screen listener is set again on every call. When a sub-programme starts, `play(videoInfo, "6")` is called, with the progress set from the saved `timeShift`. When there is no sub-programme, `play(null, "6")` is called. The cast-to-TV branch calls `switchToTv()` when the player exists.

The player package is replacing that fragment with `VideoFragment` and that callback with `PlayerListener`. The live page `TvDetailActivity` moves over in the same step, so this activity has to follow or it will stop compiling against the player package. I am not redesigning the page. I am mapping each old call onto the new one: `newInstance` now also takes the type code, `setFullScreenListener` becomes `setPlayerListener`, `play` becomes `playVideo`, and `switchToTv` becomes `suspendPlayback`. On the live page the code "5" goes both to `newInstance` and to each play call. I mirror that here with "6", the value this page already passes to every play. I keep passing it on each `playVideo` too, as the live page does, so nothing depends on the fragment remembering it.

I could keep a thin adapter or let the old fragment live beside the new one. That would leave two player paths in the app, and the live page has already dropped the old one. A direct switch keeps both detail pages on one API, which is what the player rework is for.

The behaviour around the player stays as it is. The fragment is still added only once, and the listener is re-attached on every `initPlayer` call. The null sub-programme path still hands null to the player. `timeShift` is still reset to 0 before the resume point is looked up. `playingOnTv` and the push button text are still set before playback is suspended. The rename of the full-screen callback is the part to watch. On the live page `setProgramLayoutHidden` becomes `onFullScreenChanged`, so this activity's override of the old callback probably needs the same rename. Its body should stay the same. That method and any other use of the old fragment's fields, such as the lock flag the live page now reads as `locked`, still need a look in this file.

A test should confirm a few things. The page opens with a player of play type PLAYBACK and code "6". Entering and leaving full screen still hides and shows the detail layout. A sub-programme with a saved position starts from that position. Choosing to play on the TV suspends playback on the phone and flips the button text, and the page does not crash when no sub-programme is available.